The app's pull-to-refresh support currently comes from an in-house `com.pulltorefresh` package. We want every pull-to-refresh list, including the swipe-menu list, to use the handmark pull-to-refresh library instead. That way there is one maintained implementation, and screens keep their vertical pull-to-refresh behaviour.

`SwipePullReshListView` wraps a `SwipeMenuListView`. Right now it extends `com.pulltorefresh.PullToRefreshBase` directly. The rest of the app is moving to the handmark library: the paging interfaces, the base classes and many activities and fragments now import `PullToRefreshBase` and `PullToRefreshListView` from `com.handmark.pulltorefresh.library`. This class has to follow, or its type will no longer match what those callers expect. In handmark the base for list-like widgets is `PullToRefreshAdapterViewBase`, so I extend that rather than the plain `PullToRefreshBase`. That probably also brings the adapter-view handling of the library's own list class.

The handmark base makes subclasses declare their scroll direction. I add `getPullToRefreshScrollDirection` returning `Orientation.VERTICAL`. The existing overrides below it, probably the view-creation and ready-for-pull checks, still need a look against handmark's method names and signatures. Remaining `com.pulltorefresh` imports elsewhere still need a sweep. A test should pin down that this view pulls vertically and still refreshes.